Tapping a d-day banner widget should open the d-day widget settings screen for that widget. Today the banner and the shortcut widget name their settings screens only by a hard-coded class-name string, left in place until those screens could build. A rename or move would then break the tap without any build error. The screens now build, so the link should be checked at compile time. Picking a d-day and pressing OK should show it on the banner.

Right now `DdayBannerAppWidget` keeps a `SETTINGS_ACTIVITY` string constant. Its comment says it exists so the banner can build before the settings screen does. Both tap intents use `new Intent().setClassName(context, SETTINGS_ACTIVITY)`. One is in the branch where `ddayRow` is null. The other is in the configured branch, which also puts the widget id and `dday_id`. If the string and the real class drift apart, the PendingIntent points at nothing and the failure only shows when a user taps. `ShortcutAppWidget` has the same constant and the same pattern for its unconfigured tap.

Now that `DdayWidgetSettingsActivity` compiles, I can import it and build each intent with `new Intent(context, DdayWidgetSettingsActivity.class)`. Then I can drop the constant. This resolves to the same package-plus-class component that `setClassName(context, name)` produced. The flags (268468224, NEW_TASK plus CLEAR_TASK), the extras, and the widget-id request code all stay as they are. The shortcut widget gets the same treatment with `ShortcutWidgetSettingsActivity`. I also need to get the settings screen's own code, such as its button click listener, compiling against the activity's current members. The manifest entries for both screens probably deserve a look too.

A Robolectric test should create an unconfigured banner and click its image view. It should then assert that the next started activity's component is `DdayWidgetSettingsActivity` and that it carries the widget id. Next it should launch that intent, pick the first d-day, and press OK. The expected end state is a stored `ddayId`, a finishing activity with `RESULT_OK` and the id, and a banner showing the memo and "D–10".